In the player, if the request to load the FM album list fails (for example with no network), the app still acts as if FM mode is active. Later resumes then skip the FM reload, so the user is stuck with no FM content until the app restarts. A failed request should let a later resume try again. Separately, pausing and stopping the progress-bar updater from the UI should reliably take effect.

When FM mode is requested, `Status.CURRENT_FM_MODE` is set to true before `gsonGetRequest` returns, and the existing comment notes that a later resume with the flag already set skips the reload meant for entering FM mode. The `onError` callback is empty, so after a failed request the flag stays true and that skip becomes permanent. I could move the assignment into the success path instead. But setting the flag early is probably what stops duplicate requests while one is in flight, so I'd rather keep it and just reset it to false in `onError`. That way a later resume asks again. I'll update the comment to describe that too.

Separately, `UpdateProgressThread` reads `hasTask` and `pauseBarFlag` in its own `run` loop, while they are most likely written from the UI thread. Plain fields give no guarantee the loop ever sees those writes. Marking both `volatile` fixes that visibility without adding locking.

A test should check two things. First, an error callback leaves `CURRENT_FM_MODE` false, so the next FM request reloads. Second, a successful request still leaves the flag set.